When the SDK broadcasts an event with dispatchEventToAll, only the game receives it. A web page open in the common WebView never hears about events such as a media-file fetch failure, so it cannot react. Events meant for everyone should also reach the open page.

Right now GalaBaseSdkInteractionHelper.dispatchEventToAll only calls dispatchEventToGame. A comment there says the web side is skipped because no code passes the open WebView to this class, since WebViewManager keeps it private. I don't want to expose the helper or the WebView publicly. Instead I'll give WebViewManager a public dispatchEventToWeb(event, data). The interaction helper can call it through getInstance(). That keeps ownership of the WebView inside the manager.

I copy webViewHelper into a local first so it can't change between the null check and use. When nothing is open, the call does nothing. Events may come from any thread, so I post the work to the WebView itself. That runnable calls WebViewUtils.dispatchEventToWeb on the WebView's own thread.

The test should open a page, call dispatchEventToAll, and let the loopers idle. It then checks that the game got the event and that the WebView's last loaded URL is the jsSupportCallback javascript call carrying the event and the data.